The code that decides whether an advert may be shown, and the code that records a showing, use local names like step1, step2, step3, istep4, istep5 and nstep5. They say nothing about what each value means, and the nearby comments repeat those names, so anyone reading the delay, avoid, interval and daily-limit checks has to work backwards from the arithmetic. I want each of these values named for what it holds, with the comments and log lines using the same terms. Which adverts are shown or blocked, and what the logs print, must not change.

The eligibility check runs a series of gates, and each gate either lets the advert through or sets isCanShowAd to false and returns early. The first gate works out whole minutes since the stored install_time, using (nowTime - mlInstallTime) / 60, and compares that against delayMin. The second works out minutes since ad_show_out_time, which is the last time any advert went out, and compares against avoidMin. The third works out minutes since this advert's own keyShowAdTime and compares against intervalMin. The fourth reads today's count under keyShowAdCount and compares it against dayLimit. Separately, the recording method reads that same daily count, adds one and writes it back.

Every one of these values sits in a variable called stepN, plus istep4 and istep5/nstep5. The comments are written in those terms too. For example, "an install 600 s ago gives step1 = 10" only makes sense once you have decoded what step1 is. That naming is the whole problem here, because the logic itself reads correctly. I will rename them to minutesSinceInstall, minutesSinceAnyAd, minutesSinceThisAd and todayShows. Each name carries both the unit and the reference point, which is the part a reader most needs. The distinction between "any ad" and "this ad" matters in particular, because the avoid gate and the interval gate otherwise look nearly identical.

I also considered pulling each gate out into its own helper method. Each gate, though, writes this.isCanShowAd and returns from the enclosing method, so extracting them would change the control flow and widen the change well beyond a rename. I will keep the structure exactly as it is and touch only names and comments. In the recording method, the separate nstep5 temporary adds nothing, so I will write todayShows + 1 directly in the putInt call. Using todayShows in both methods is fine because they are separate local scopes, and the shared name actually makes clear that the two methods deal with the same counter.

The edge cases all have to keep behaving the same way, and a pure rename keeps them. A missing install_time (value 0 or less) still skips the delay gate. A zero ad_show_out_time still passes the avoid gate. A missing keyShowAdTime still defaults to 0, which makes minutesSinceThisAd very large, so the interval gate passes. An intervalMin of 0 still means "always show" in the else branch. A dayLimit of 0 still means no daily cap, and the dayLimit <= todayShows comparison keeps its exact form. The integer truncation from dividing by 60 stays as well. The log messages keep their text and print the same values in the same order. Only the Java identifiers feeding them change.

Beyond the renames, I need to update the two explanatory comments that mention step1 and step3 so they use the new names. Since the variables are method-local, nothing outside these two methods can refer to them, and no other file needs to change.

Tests should pin down the unchanged behaviour at the boundaries. An install 600 seconds earlier should be allowed with delayMin 10 and blocked with delayMin 11. A last show inside avoidMin should block the advert, and one at exactly avoidMin should pass. A per-ad show inside intervalMin should block, unless intervalMin is 0. Having the daily count equal to dayLimit should block, and a dayLimit of 0 should never block. Recording a show should raise today's count by exactly one.